Observable UI state in this view model, and in several others (folders, Plex PIN login, playback, file access, book list, animation), is created through a helper on CoroutineLauncher4. The helper has no single name: it is called createState, mutableState, stateOf or mutableStateOf depending on the file. That class is otherwise about launching coroutines, so the state creation is hard to find and easy to misread. All of these holders should be created the same way, through the standard Compose snapshot state factory. The initial values and behavior should stay exactly as they are now.

StorageViewModel2 builds every observable field through CoroutineLauncher4.createState. That covers sort and filter state, visible items, several loading and refreshing flags, the error set, expanded items, filtered paths, the parsed sources list and the search query. The init block also calls createState("") once and discards the result. The other view models reach the same kind of holder through methods on the same class, some also named createState and some named differently. Because there is no single entry point, a reader cannot tell at a glance that these are plain Compose mutable states and not something tied to coroutine launching. The goal is to call SnapshotStateKt.mutableStateOf directly everywhere, so state creation says what it is.

I could give CoroutineLauncher4 one canonical name and keep routing through it, but that still hides the real factory behind a class with an unrelated job. Going straight to SnapshotStateKt.mutableStateOf is the clearer fix. The call sites in the other files are moving the same way. In this file the change is mechanical: every initial value stays the same, including InitialState4, the default TagParserSettings(), the empty lists and sets, the false flags, the empty strings, and ComposeHelpersKt4.parseStringList(config.stringParam1) for sources. The SnapshotList fields and CoroutineLauncher4.launch in init are real list and launch uses, so they stay as they are. I also keep the stray mutableStateOf("") in init. Dropping it is probably harmless, but that belongs to a separate cleanup.

I still need to check that the value type the wrapper returned matches what consumers of these fields expect, for example the explicit MutableStateImpl and UiStateHolder2 annotations elsewhere. I also need to check whether any remaining callers keep the CoroutineLauncher4 state helpers alive or whether they can go. A test should confirm that a freshly constructed model exposes the same initial values and that writes to a state notify snapshot observers.